The application class extends a base class with an unclear short name and runs its startup check through calls whose names say nothing. It should read in terms of the real library types, with startup behaving exactly as now, so maintainers can follow and safely edit it.

Right now MyApp extends b_2 from package a.p. Near the end of onCreate, after LitePal setup and Connector.getDatabase(), it returns early if d.h.a.a_2.b(this) is true, and otherwise calls d.h.a.a_2.a(this) and then initThirdParty(). The names hide what these pieces are. From how they are used, b_2 is probably the multidex application base, and the pair of calls is probably LeakCanary's analyzer-process check and its install. So I am switching to MultiDexApplication, LeakCanary.isInAnalyzerProcess and LeakCanary.install. I am renaming only, not restructuring, so the order and the early return stay exactly the same.

That early return matters. In the analyzer process, login and database setup have already run, and only LeakCanary.install and initThirdParty are skipped. Moving the check earlier would change that. The LeakCanary import still needs a look, since no hunk touches it. The same cleanup is going on in BaseActivity, SplashActivity and FocusListFragment. A check should confirm the build compiles and that initThirdParty runs only outside the analyzer process.